Several things in the spool printer misbehave. In direct mode, when the print service rejects a job, the failure only goes to the console, so `close()` reports success and the caller never learns the output was lost. The input stream on the temporary file is never closed. Choosing font id 0 does not select the default font. Asking for the measured line count stores the wrong value. Tab stops read in centimeters come back with the margins added. The media-size lookup can report a custom size while the standard sizes are still being scanned. All of these should behave correctly.

The most serious problem is in `closeDirect`. When `job.print` throws a `PrintException`, the code calls `printStackTrace` and carries on. `close` starts with a null `result`, calls `closeDirect`, ignores it, and so returns as if printing worked. I want `closeDirect` to return an `IOException` that wraps the print failure, or null on success, and `close` to assign that to `result`. That matches how the non-direct branch reports problems. The existing `IOException` catch still throws `VelteraRuntimeException(8, ...)`, and I leave that as it is. In the same method, the `FileInputStream` on `tmpFile` is never closed. I will close it in a finally around `job.print`, so the stream is released even when printing fails, before the temp file is deleted.

In `setFont`, the fontId 0 branch sets `currFont` to the decoded default, but the next statement always runs `currFont = getFont(fontId)` and overwrites it. I will make the two cases an if/else and pass the resulting `currFont` to `SetFont`.

When lines are being measured, the code clears `numLines` to -1 and calls `getPageLayout(null)`. It then copies `numLines` into `lines`. The comment says `numLines` stays -1 afterwards, so `lines` was probably always -1. The measured count is what `getPageLayout` returns, so I will use its `.y`. `numLines` stays -1 as the comment intends.

For reading stops in `MU_CENTIMETERS`, the values are divided by `DOTxCM` and then `leftMargin` and `topMargin` are added. The `MU_PIXELS` case adds nothing. The stops are probably stored relative to the printable area, so adding margins during conversion skews the values handed back. I will drop the margin additions. The inch case and the matching setter still need a look to confirm they use the same convention.

The media-size index lookup has `else if (setting.customMediaSize != null) return 9999` inside the loop. If a custom size is set, the first entry that does not match returns 9999, so any standard size after index 0 can never be found. I will move the custom check to an else of the enclosing condition, so the full list is scanned first and -1 stays the fallback.

Tests should cover these points. A failing direct print service should make `close` return a non-null IOException, and the temp input stream should be closed. `setFont(0)` should yield the default font. The measured line count passed to the command should not be -1. Centimeter stops should come back without margins. A standard size later in the list should return its index while a custom size is also set.